The main window always opens centred at its default size, so every time I start the program I have to move and resize it again. It should come back where I left it: the size and position it had when last closed should be remembered and used on the next start, and the first start should still centre it. Separately, moving the depth slider before any search has been run throws an error instead of doing nothing.

Right now the startup code in main builds the frame inside invokeLater and always calls setLocationRelativeTo(null), so the window is centred every time. The frame uses DISPOSE_ON_CLOSE and has no window listener, so nothing records its geometry when it goes away. AppModel probably already has a way to hold bounds and a static save that writes the persisted state (which includes the list). I need to check that getBounds returns null when nothing has been stored, because I rely on that to tell a first start from a later one.

At startup I ask AppModel.getInstance().getBounds(): if null I keep the centring, otherwise I call setBounds with the stored rectangle before setVisible. For saving, I add a WindowAdapter in the constructor next to setDefaultCloseOperation and override windowClosing. Closing comes before the dispose, so getBounds() still reflects what the user sees. There I store the bounds in the model and call AppModel.save(), so the list and the geometry are written together on exit.

While here I fix the depth slider's stateChanged. It calls tree.getModel().getRoot() and then checks root for null, but as the comment notes the tree has no model before the first search. So the call fails before the check is reached. I test getModel() for null first and return, then fetch the root. Tests should pin down centring when no bounds are stored, restoring stored bounds after a close, and that the slider does nothing before any search.